Recycled deal cards in the feed show stale data. When an item arrives with no deal, the card keeps the click listeners from whichever deal it last showed, so tapping it opens the wrong deal. Also, a deal with a null product name keeps the previous card's name. Stale listeners should be cleared, a missing name should show as empty, and feed type 0 cards should keep their base click behaviour.

Right now `bind` calls `super.bind`, then fills the views only when `item.getDeal()` is non-null. Inside that branch a null product name skips `name.setText`, so a recycled holder shows the earlier deal's name. When there is no deal at all, nothing is reset, including the click listener that was put on `viewAllBtn` and `feedContainer` for an earlier deal. That listener still points at the old deal, which is the real bug. I'll add an `else` to the name check that sets the text to an empty string. I'll also add an `else` branch on the deal check that sets both listeners to null.

`feedContainer` belongs to the base holder, and the base bind probably sets its own listener on it for feed type 0. Clearing it blindly would wipe that out, so I clear `feedContainer` only when `feedType != 0`. `viewAllBtn` always gets cleared. I'm leaving the other views as they are in the no-deal case for now, and the comment will say so. Tests should recycle a holder from a deal to a null deal and check that neither view fires the old listener. They should also check that feed type 0 keeps the base listener, and that a null name gives empty text.